In the phone comparison list, a parameter row's nested list sometimes shows rows that belong to a different item. This happens when the right phone has no matching value or its title doesn't match. Those rows should be empty instead, so the comparison never displays mismatched specs.

In this view type, the nested `parmRv` gets a `NewPhoneCompareParmChildAdapter`. It is rebuilt with `setDatas(datas)` only when `rightData` is non-null, `leftData.title` contains `rightData.title`, and `leftData.value` is non-null, along with whatever further condition follows. When that check fails, the adapter is left alone, and the comment says the nested list keeps the rows it already held. Because the adapter and its item views are recycled, the recycled `parmRv` still holds the previous item's rows. That is why specs from another position show up.

The fix is an else branch that sets an empty `ArrayList<List<String>>` on the existing child adapter. I'm not creating a new adapter or hiding the RecyclerView, because this keeps the recycling setup and the view's visibility as they are. The comment should now say the list is emptied. A test should bind a matching item and then a non-matching one into the same holder, and check that the child adapter ends up empty. It should also cover a null `rightData`.